The app host used by the start command and the app-from-start tests only sees classic Android views. Its tap-by-text and its list of visible texts ignore Compose screens entirely. So the sleep timer sheet and the update prompt can't be driven or inspected through the usual tap and texts calls. Tests work around this with private Compose helpers that live in the sleep timer test file and get imported by unrelated tests. I want tapping by text and reading visible texts to cover Compose content as well. Then every test, and the start command's written text output, treats Compose screens the same as views.

Right now `tap(text)` walks the window roots from top to bottom with `findByText`, which only matches views. If no view shows the text, it fails with "No visible view shows …". `texts(view)` collects the `TextView` text of shown views recursively, so anything a Compose view draws is invisible to it. The sleep timer test file fills the gap with its own `composeNodes`, `composeTexts` and `click` extensions. Those pick `AbstractComposeView`s in the top window and read the semantics owner of their first child. `UpdateAppTest` imports those helpers from the sleeptimer package, which is an awkward dependency. The start command's per-step text dump also misses Compose labels.

I want the host itself to understand Compose. Adding separate `composeTexts`/`click` methods to `AppHost` would keep two parallel vocabularies, and the start command, which only calls `tap` and `texts`, would still see nothing. Folding Compose into the existing calls makes them mean "what the user sees and can tap", whatever draws it. For the tree walk, I'll check each shown view for whether it is a `RootForTest` directly. That replaces casting `AbstractComposeView.getChildAt(0)`, which assumes a layout detail. It also catches any Compose owner wherever it sits. I use the merged semantics tree (`mergingEnabled = true`) so a button's label and its click action end up on the same node, as the old helper did.

In `tap`, view matches keep priority. Only if no view in any root shows the text do I fall back to Compose nodes. I search roots topmost first, flattening their nodes, and take the first whose joined `Text` equals the target and whose config holds `OnClick`. Then I log "start: tap" just like the view path and invoke that action. The failure message stays the same, so unmatched taps report the visible texts, which now include Compose ones. The node text helper joins the `Text` list and drops blank results, matching how blank view texts are dropped. The `isShown` check on each view keeps hidden Compose hosts out of both searches.

One subtlety: `texts()` still reads only the top window, while `tap` searches every root. That matches current view behaviour. `texts(view)` places a view's own text, then its Compose texts, then its children's, so order stays roughly tree order. The class docs here, and the start command's description, need updating to say Compose nodes are tapped and their texts written.

Then the sleep timer helpers go away. `SleepTimerAppTest`, `SleepTimerSheetAppTest` and `UpdateAppTest` switch from `composeTexts`/`click` to `texts`/`tap`, and the Compose imports leave the sleep timer test. Those three tests are the check. They must still wait for "1 uur", "15 minuten" and "Er is een nieuwe versie beschikbaar" and tap them through the plain API. Also a view and a Compose node showing the same text should resolve to the view.